Two of our Robolectric test classes, LoveFramePageTest and LoveFrameTextTest, each carry their own private helper for building synthetic MotionEvents. The helpers differ: one handles several pointers, the other only a single x, y point. Anyone writing a new gesture test has to copy one of them or write a third. We want one shared way to build touch events from x, y pairs, used by both test classes. It should work for single-finger drags and multi-finger pinches alike. The existing drag and pinch tests must keep asserting exactly what they assert today.

Today LoveFramePageTest has a private static touch(int action, float... xy) helper. It builds one PointerProperties and one PointerCoords per x, y pair, gives the pointers ids counting up from 0, and calls the long form of MotionEvent.obtain with SystemClock.uptimeMillis() for both the down time and the event time. LoveFrameTextTest has its own private touch(int action, float x, float y), which uses the short single-pointer obtain overload. Both classes import SystemClock only for these helpers.

The need is duplication, not a bug. The two helpers have drifted into two shapes for the same job, and the helpers file, TestPhotos, already holds shared test utilities such as draw(View). A touch builder belongs there too, so new tests can use it without copying.

I am moving the variadic version rather than the single-pointer one. It covers both cases: passing one pair gives a single-pointer event with id 0, which matches what the text drag test needs. The pinch test needs two pointers, which the short overload cannot express. Keeping two overloads in TestPhotos would just move the split into one file. The helper becomes public static in TestPhotos, keeps its body exactly as it is now, and gets a short doc comment saying that there is one pointer per x, y pair with ids 0, 1 and so on. TestPhotos then needs the SystemClock and MotionEvent imports.

There are two edge cases. The first is an odd number of floats: the helper divides the length by 2 and silently drops a trailing coordinate. That is acceptable for test code and is not changed here. The second is the difference between the old single-pointer obtain in LoveFrameTextTest and the long form. I expect them to yield an equivalent event for one pointer at id 0 with x and y precision 1 and zero metaState, flags, edge flags and source, though the long form leaves pressure and size at 0 where the short overload sets them to 1. The drag assertions in that test will show whether this holds. The pinch test builds its ACTION_POINTER_DOWN with the index shift inline, and I leave that at the call site.

Both test classes switch every call to TestPhotos.touch and drop their private helpers and the SystemClock imports. The MotionEvent import stays in both because the action constants are still used. No new test is needed, since this is a refactor. The existing tests pin the behaviour down: a one-finger move shifts the photo so that the pixel at 240, 160 turns black, a two-finger spread from 100 to 200 pixels apart doubles the scale, and the dragged text lands under the finger less the 50 pixel shift. If all of these still pass after the move, the shared helper is faithful to both old ones.